If an AdManager is paused or stopped while its ads are still loading after resume(), the pause does nothing. When the load finishes, ad rotation starts anyway and keeps running in the background. A pause or stop during loading should hold until the next resume.

At present pause() only acts when started, timer non-null and running are all true. running becomes true only in onAdsLoaded, after sheduleTask() has run. So between resume() and the end of the load, pause() is a no-op. The timer survives, and when onAdsLoaded fires it schedules the update task and sets running anyway. The guard on running was probably there because updateAdTask may still be null before the first schedule, and cancelling it would throw.

I'll drop running from the pause condition and guard the cancel with a null check on updateAdTask. pause() then discards the timer and sets it to null even mid-load. In onAdsLoaded I'll only call sheduleTask() and set running when timer is still non-null. The ads array is still stored, which is harmless. The order still matters, because sheduleTask() only schedules while running is false. I still need to check that stop() also nulls the timer and that resume() creates a fresh one. A test should pause between resume and the load callback and assert that nothing is scheduled and running stays false. A second test should confirm that pausing while running still works.